When a text drawing with embedded images is saved, the temporary files for its drawables can collide. Saves that happen in the same millisecond produce the same file names, so one save can overwrite another's images. Also, if compressing a bitmap fails, the output stream stays open. Each saved drawable should get its own distinct file, and streams should always be closed.

Right now each drawable in textDrawer.imager.drawables is written to getTempDir() under a name built from "d_", System.currentTimeMillis() and the loop index i. Two saves within the same millisecond, perhaps from two TextDrawSaver instances or two quick saves in a row, end up with identical paths, and the later PNG silently replaces the earlier one. The timestamp alone is not unique. Adding a UUID.randomUUID() segment makes a collision practically impossible. I keep the timestamp and index so the names stay readable and ordered. The UUID import needs checking.

The write itself opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the catch just prints the stack trace and the descriptor leaks. Try-with-resources closes the stream in every case, and the outer catch still handles exceptions the same way. A test should save two drawings back to back and check that their drawable paths differ and both files hold their own image.